A member who receives a pending wallet-to-wallet cash request can see the request and their balance, but the app cannot pay it from the wallet. The network layer should gain a call that settles a pending request through the legacy doTrans command SETWALLETTOWALLETPAYMENT, so the wallet payment screen can complete the transfer.

NetworkManager wraps each Retrofit endpoint on apiService in a thin method. Each method takes a NetworkRequest and passes its URL and parameter map through, returning the typed Observable. listPendingWalletToWalletTransfer already follows this pattern. There is nothing yet for paying one of those pending transfers. The new wallet payment options activity needs that call once the balance covers the request. So I add setWalletToWalletPayment, returning Observable<SetWalletToWalletPaymentApiResponse>, with the matching import. The ApiService interface gets the form-encoded POST with @Url and @FieldMap to match.

I keep the same pass-through shape as the neighbouring methods rather than routing through getRawResponse and parsing JSON by hand, as the review presenter does. The endpoint is a form-encoded legacy command, and a typed response model fits it. Callers build the URL and parameters, including the transfer id and command, so this layer stays free of business rules. A test should check that the URL and parameter map reach apiService unchanged and that the typed response comes back through the Observable.